Callers of the mainland-restriction check use different names for it, such as `isRestricted` and `intercept`. Neither name says that the call probably shows a limit dialog as well as returning a result. The user-info refresh name is similarly vague. I want clear, uniform names so readers understand the side effects at each call site.

In `TaskRunnable`, one branch calls `UserInfoManager.refresh(null, null)` after the root check. The fallback branch casts `target` to `Subscription2Activity` and calls `MainlandRestriction.isRestricted(activity, null, 0)`. When that returns true, it logs "pay not available from user guide". Elsewhere, `BoostGameClickListener` and `SelectServerDialog` reach the same restriction logic through `MainlandRestriction.intercept(..., callback, 10003)`. The two names probably describe the same operation, and neither tells the reader that a dialog may appear. I am settling on `showMainlandLimitDialog`, which names that side effect. I am also settling on `fetchUserInfo`, which says what the refresh actually does.

This is a pure rename, not a change in behaviour. The argument lists stay the same, and so do the branches that depend on the boolean result: the log line here, `needUpgrade` in `SelectServerDialog`, and the trial-guide fallback in the listener. Every other caller of the old names needs updating too, and the build will flag any I miss. A test should confirm that a true result still produces the log line and still skips the trial flow in the other callers.